String lookups in this supplier, and in several other UI classes, pass bare numeric IDs like 2131954574 to getString. Readers can't tell which text is shown, and the numbers can silently drift when resources are regenerated. They should refer to the named string resources.

ResourceStringSupplier switches on kind. It casts source to DocumentSaveRunnable (via its activity), DocumentViewDialog, or MenuMainClickListener (via its fragment), and calls getString(2131954574) on whichever it gets. The ID is the same in all three branches. The fallback in MenuMainClickListener, where a null version shows a string, uses the same number. Hard-coded literals only match the generated R class by accident. If resources are reordered, the call points at the wrong string or none at all. I'm replacing each literal with R.string.label_unknown and importing pl.com.galnolix.android.inventapp.R. The switch, the casts and the ClassCastException on a mismatched source all stay as they are.

The same cleanup is needed elsewhere: SelectableItemAdapter, ItemListAdapter, AssortmentsDialog, DocumentListRunnable, DispatchRunnable3 and TemplateHeaderListToImport, each getting the correct named resource. I still need to confirm that every name exists in strings.xml and maps to the same ID. A test should check that each kind returns the label_unknown text from the right owner.